The ringtone preference code names a local variable `urie`, which looks like a typo and slows down anyone reading it. It fits a wider cleanup of unclear names across the app. The variable should get a plain, conventional name, and behaviour must not change.

In the picker setup of `RingtonePrefrence`, the stored song is read with `Utility.getTheSongSelected()` and parsed into a `Uri` held in a local called `urie`. That local is used once, as the value for `RingtoneManager.EXTRA_RINGTONE_EXISTING_URI`, so the stored tone is preselected. The name is just a misspelling of `uri`. It has no other meaning, and the stray letter makes a reader stop and wonder whether it stands for something. I am renaming it to `uri`. Both uses sit in the same method, so the two references are all that change.

The class name `RingtonePrefrence` is misspelled too. Renaming a class, though, means touching every reference to it and probably XML preference declarations, so I am leaving it for a separate change. The silent and default extras stay as they are, and so does the parsing. Nothing can change at runtime, so a build is the check. A manual pass to confirm the picker still preselects the saved tone would do no harm.